The skip-marker progress accessor returns the raw classification LiveData, but the handler's observer expects each value as a loaded snapshot, so marker updates don't match what it consumes. The accessor should deliver every marker value as a successful snapshot so the skip-marker handling works.

Today `SkipMarkerViewModel.progress` returns `classificationLive` directly. Other extension accessors in this file, such as `playerProgress` and `progressObserver`, just alias existing members. The handler that observes `progress` probably reads `ValueSnapshot` objects, meaning a state, a value and an error, and not plain values. So the accessor has the wrong shape for that consumer. I could change the view model so it exposes snapshots itself. That would touch every other reader of `classificationLive`. I'd rather keep the fix in this file: map each emission into `ValueSnapshot(ValueState.SUCCESS, it, null)` using `androidx.lifecycle.map`, and add a short comment saying why.

There are edge cases. Because of the mapping, `progress` now returns a fresh LiveData on each access, so each observer has to attach once and keep that instance. A null classification is still wrapped as SUCCESS with a null value, and the observer needs a look to confirm it handles that. A test should check that a value posted to `classificationLive` reaches the observer as a SUCCESS snapshot carrying the same marker.